ZipUtil.zip always returns true, even when the source path does not exist or an IO error happens while writing or closing the archive. Callers therefore can't tell whether a zip was produced. It should report failure for a missing source or an IO error, and keep returning true for success and for a directory source.

Right now zip returns true on every path. When the source is not a regular file, it returns true straight away. The IOException from writing is caught, printed and then ignored. The close in the finally block swallows its IOException the same way, so control always reaches the final return true. The Javadoc even documents the method as always returning true.

I want to keep the existing structure and just make the return values meaningful. In the non-file branch I return sourceFile.exists(), so a missing path gives false and a directory still gives true, which keeps the current skip-directory behaviour. I add return false in both catch blocks, including the one around close. That matters because closing the ZipOutputStream writes the central directory, so a failed close means a broken archive. A return inside finally overrides any earlier return, which is fine here since that path is only reached on failure. The Javadoc and the inline comment need updating too.

Tests should pin down four cases: a missing source returns false, a directory returns true with no target created, a normal file returns true, and an IO failure returns false.